Every entity scan in the hologram code, and in the schematic code next to it, calls the level's entity query with a null "except" entity that carries an explicit cast. The cast adds noise to calls that are already long, and the scans are written inconsistently with how we want these queries to read. I want all of these calls cleaned up to pass a plain null, with no change at all to which entities each scan returns. That covers the anchor, rebuild, clear, owner-hologram, removal and UUID-snapshot scans here, and the matching scans in the schematic service.

Today `HologramManager` queries nearby entities through `level.method_8333` in six places. These are the slot-anchor lookup, `rebuildNearby`, `clearNearby`, the owner-hologram scan that compares against a snapshot, `removeExistingAround` and `nearbyHologramUuids`. Each call passes `(class_1297) null` as its first argument, then a box, then a predicate that does the real filtering: excluding `class_1657` instances, checking tags such as `HOLOGRAM_TAG`, `ownerTag` or `LEGACY_HOLOGRAM_TAG`, and calling `isManagedDisplay` or `isRecognizedAnchor`. The null means no particular entity is excluded up front, so all of the selection lives in the predicate.

The cast adds nothing to what the calls do. It only tells the compiler the static type of the null, and as long as the query has one signature taking that parameter type, a bare `null` resolves to the same method with the same argument. So the cleanup is just dropping the cast at each call site, in this file and the same way in the schematic service, which uses the identical pattern in its checkpoint reassignment, UUID snapshot, new-entity tracking, runtime cleanup and slot-entity removal scans. Doing both files together keeps the codebase uniform, so nobody later wonders whether the cast matters in one place but not another.

I don't want to add a helper wrapping the query, even though the repeated box-plus-predicate shape suggests one. Several of these scans build their boxes differently: a symmetric `REBUILD_RADIUS` cube, an anchor bounding box grown by 5.0 and stretched up by `OWNER_HOLOGRAM_SCAN_UP`, or a bounds box with a cleanup margin. Some scans iterate the result directly and others copy it into an `ArrayList` first so removals don't disturb iteration. A wrapper would have to preserve all of that and would widen the change beyond the goal. Removing the cast is mechanical and easy to review.

The main risk is overload resolution. If `method_8333` has, or later gains, an overload whose first parameter is some other reference type, a bare `null` becomes ambiguous and the build fails. That is a compile-time failure rather than a silent behaviour change, but I still need to check the declaration before committing. Also, each argument other than the first stays exactly as it was: the boxes, the lambdas, the copies into `ArrayList`, and the loops that follow. The comments about case-sensitive slot-tag matching, the owner-scan limits and the copy-before-remove pattern describe logic outside the cast, so they stay accurate and need no edit.

Within this file there is nothing else to adjust. No imports depend on the cast, since `class_1297` is still used throughout. I should grep the rest of the project for any remaining `(class_1297) null` passed to the same query so the cleanup is complete rather than partial. The schematic service has one more such scan, in the branch for slots without entity tracking, and it needs the same treatment.

For verification, the compile is the first check. Beyond that, a test should confirm that scans still return the same set of entities. For example, it could set up a level with a player, a managed display tagged with `HOLOGRAM_TAG`, a recognized anchor and an unrelated entity, then assert that `rebuildNearby` sees the anchor but not the player, that `clearNearby` removes only the tagged display and reports a count of one, and that `nearbyHologramUuids` returns just that display's UUID. That ties the expected behaviour to the predicates rather than to the first argument.